When a pharmacy owner opens the shop settings and saves without getting a new location fix or opening the express dialog, the save overwrites the shop's stored coordinates with 0.0 and its express company with -1. For example, renaming the shop alone wipes its location and delivery company. A save should keep whatever it was not asked to change.

Right now mExpressesId starts at -1 and changes only when a company is picked in the express dialog. mLongitude and mLatitude start at 0.0 and change only in the location callback, and only when a province resolves. When the screen fills its fields from mData, it shows the express logo and copies mAreaId from the shop area, but it never seeds these three fields. So Setpharmacys receives the defaults. The area already works as a fallback, and I want the same for these three: whatever was loaded is the starting value. If the shop has no express company, -1 stays. If a fix resolves a province, or the dialog picks a company, those values still override. A fix with no province now keeps the stored coordinates instead of zeros.

To do this, the bean needs longitude and latitude on the pharmacy data and an id on ExpressCompanyBean. Then I assign them where the data is displayed, the express id inside the existing null check for the express company and the coordinates after it. I also update the comments on mExpressesId and in the location callback. A test should sign in, open the settings, change only the name and confirm, then check that the pharmacy row keeps longitude 1.5 and expressId 1. The backend should be reset afterwards.